The games-list screen fragment is being renamed from GameListFragment to GameSelectionFragment across the app. The shared click handler still imports and casts to the old name. Until it follows the rename, the build breaks and the paywall shortcut from the games tab stops working.

In ClickHandler, kind 10 casts target to GameListFragment. It then uses requireContext() on that fragment to build an Intent for PayWallActivity. The file also imports app.game.GameListFragment. That class is moving to GameSelectionFragment. Its other users are switching over as well: the random-game listener, the pager adapter that creates the games tab, and the reward listener that sets adRequested. So this reference has to move too, or nothing compiles.

The fix is only the import and the cast. The behaviour of kind 10 is unchanged: same context source, same PayWallActivity target. I could keep a typealias for the old name, but every other caller is moving in one step, so an alias would only hide stale references. The one risk is whoever builds a ClickHandler with kind 10. It must now pass a GameSelectionFragment, or the cast fails at runtime. I still need to check where those instances are created. A test should confirm that kind 10 with a GameSelectionFragment target starts PayWallActivity.